The file track-info callback no longer matches the reworked listener interface, the track-info data type, or the player activity's renamed dialog state fields and helpers. It should open the info dialog as before, so that file info keeps working alongside the stream and generic info paths.

Right now the callback implements `onTrackInfoReceived(TrackInfo)`. It calls three static helpers on `Audio66957`: `clearInfoTask`, `prepareTrackInfoDialog` and `resetTrackInfoState`. It also writes `trackInfoGenre` and `showingTrackInfo`. The listener now expects a different method and type, and the player's fields have moved to `trackInfoShowing`, `trackInfoDescription`, `pendingItem`, `playlistTask` and `trackInfoScrollY`. `ShowInfoRunnable`, `StreamInfoCallback3` and `InfoTaskCancelListener` all switch to plain field assignments instead of the helpers. I'll do the same here rather than keep thin wrappers, so every info path resets state the same visible way.

The order has to stay put. The dialog-3 removal and the pending item clear come first, then the fields are filled, then the scroll reset. After that the showing flag is set before `playlistTask` is cleared and before `showDialog(2)`. A null result must still open the dialog with artist, album and year blank. The shoutcast section stays empty, and the description now comes from the item.

A test should check a null result and a populated one: title, blanks, description, scroll at 0, `pendingItem` and `playlistTask` null, and the flag true.